The dialog and screen code looks up view ids through an odd class, R.id_2, instead of the normal generated R.id. In the input dialog built by CustomDialogs, and in CustomDialog, InvitationCodeActivity and several instrumentation tests, every title, message, input, button and divider lookup goes through R.id_2. Other code and tests already use R.id. The project should refer to its layout ids in one standard way, so the build lines up with the resource ids aapt generates and the dialogs keep finding their views. Dialog behaviour should stay exactly as it is.

Right now the input-dialog builder in CustomDialogs inflates popwindow_custordiaolog. It then fetches every child through R.id_2: et_input, title, message, the confirm/neutral/cancel buttons, and the single_line and second_line dividers. Around those lookups the logic is plain. The title is always set and bolded, and the message is centred when the title is null or blank. The neutral button shows only when all three button texts are present, and hiding confirm or cancel gives the remaining button the single_btn_select background. The message falls back to an injected contentView placed in the message's slot.

The problem is only the name of the id holder. Android's resource compiler generates ids under R.id. R.id_2 is unclear to me. The surrounding code and tests already mix the two: SquareJobsTest uses R.id.onlinetwocode_btn right next to R.id_2.createcontract_true. Two namespaces for the same layout ids invite mismatches and make the code harder to read. It also depends on whatever defines id_2 staying in step with the layouts, and I still need to look at where that comes from.

I could keep R.id_2 and make it alias R.id, but that keeps the confusion alive and adds nothing. The cleaner fix is to point every lookup at R.id directly. In this method that is a mechanical rename: each findViewById(R.id_2.x) becomes findViewById(R.id.x) with the same id name. I don't touch control flow, listeners, visibility decisions or the single_btn_select background, and I don't resolve the duplicated lookups of confirm_btn or the double setText on confirm in the neutral branch. Restructuring those would mix a behaviour review into a naming fix.

The rename has to be complete, or the build breaks or keeps depending on id_2. CustomDialog gets the same treatment for title, message, neutral_btn, single_line and confirm_btn. InvitationCodeActivity gets it in initViews, and in the switch in onClick. That case label matters: R.id values are constants in an app module, so the switch keeps compiling, but this is worth confirming if the code ever moves into a library module where the ids are not final. SquareJobsTest's lookups of createcontract fields, channelsalesbusinessman_list and chart also move to R.id. After that I'll search the whole project for remaining id_2 references, and for whatever declares it, so nothing is left pointing at it.

The edge cases are about ids resolving to the right views. If popwindow_custordiaolog lacks an id that the code references under R.id, the build still passes when another layout declares that id, and findViewById then returns null. The ids I rely on are et_input, title, message, confirm_btn, neutral_btn, cancel_btn, single_line and second_line. If the same name exists in several layouts, R.id still has one entry, and lookup is scoped to the inflated layout, so that is fine. Null handling for title, message and contentView is unchanged.

A test should pin the dialog behaviour so the rename is shown to be behaviour-neutral. It would build the input dialog with and without a title and check et_input is visible with the "请输入理由" hint when no hint is given. With all three button texts it checks the neutral button shows; with confirm text null it checks confirm and second_line are gone. It also checks a supplied contentView replaces the message. The existing SquareJobsTest flows through contract creation, sales statistics and the adviser chart should keep passing with R.id lookups.